Account reconciliations started through the service-provider mediation are handed to their own receiver rather than the usual reconciliation one. Whoever started a reconciliation should be told when the process really ends, with its state and result, through the same path as any other reconciliation.

Today ServiceProviderReconciliationMessageDestination overrides getReceiver to return a new ServiceProviderReconciliationMessageReceiver. That receiver probably exists to tell the IReconCompleteCallback the service DN and a ProcessResult. That callback now changes to reconciliationCompleted(ProcessInfo). A workflow-side ReconciliationCallback forwards processCompleted to it, so completion is reported when the workflow finishes the process. The special receiver then has nothing left to do. I drop the override and the MessageReceiver import, so the destination inherits getReceiver from ReconciliationMessageDestination. I also fix the comment's punctuation. I could instead keep the override and adapt the receiver to the new signature, but that would keep a second copy of the message handling for one purpose.

I keep the class and its serialVersionUID, since it is probably still used as a distinct destination type. I still need to check whether ServiceProviderReconciliationMessageReceiver has other users and can go, and find every caller of the old reconciliationComplete. A test should send a reconciliation through this destination and confirm two things. First, the inherited receiver handles it. Second, the callback fires exactly once, with the finished process.